This screen has two problems. When the device rotates or the activity is otherwise recreated, a page that was opened from a navigation link reloads from the start, so the user's browsing position and history are lost. Also, tapping a link that no installed app can handle can crash the screen. After a recreation the user should come back to where they were, and an unopenable link should show a short message instead of crashing.

Right now onCreate loads the navigation page's url whenever navPage is non-empty. Restoring the saved WebView state only happens in the else branch, which probably handles the case with no navigation page. A recreated activity that still carries the navigation extra therefore never restores. I will gate the navigation load on savedInstanceState being null, so the page loads on a fresh start and saved state wins on recreation. The comments in onCreate and onSaveInstanceState need updating to describe the new rule. onSaveInstanceState also never calls super. I will add that call so the framework still saves view and fragment state alongside webView.saveState.

In the link handler, the ActivityNotFoundException fallback calls IntentHelper.openUrl. That call can probably throw the same exception when nothing handles the url. I will wrap it and show a short Toast using a no_app_found_to_open_url string resource, which I still need to confirm exists.

Tests should check three things. A rotation on a navigation page keeps the current page. A fresh launch still opens the navigation page. An unhandled link shows the toast instead of crashing.